The app bar behaviors, such as the no-bounce one, override and call methods with unclear single-letter names: `a(...)` for several callbacks and `b()` for reading the offset. These names do not match the callbacks that `AppBarLayout.Behavior` and `CoordinatorLayout` actually use. The overrides then probably either fail to build against the library or are never invoked, so the fixes they carry may have no effect. These fixes stop a fling at the collapsed or expanded edge and block bounce during a nested scroll. Each override should hook the real callback it is meant to customise, so this behavior actually applies.

Today this behavior declares four overrides all named `a`, told apart only by their parameter lists. One takes a `MotionEvent`. One takes `dx, dy, consumed, type`. One takes the consumed and unconsumed deltas plus `type`. One takes just `target` and `type`. Each also forwards to `super.a(...)`. The helper `stopNestedScrollAtEdge` reads the current offset through `b()`. During a non-touch (fling) scroll it calls `ViewCompat.stopNestedScroll` on the target in two cases: when `dy < 0` and the offset is 0, or when `dy > 0` and the offset equals `-getTotalScrollRange()`. The touch-intercept path handles `ACTION_DOWN` by looking up `mScroller` reflectively and checking that it is a non-null `OverScroller`. It also sets `bounceBlocked` when `nestedScrollInProgress` is set.

The cause is the naming. These names are unclear, and they are probably not the names the parent behavior declares. The touch, pre-scroll, scroll and stop-scroll logic therefore probably never sits on the path that `CoordinatorLayout` dispatches through. I rename each override to the callback its signature corresponds to: `onInterceptTouchEvent`, `onNestedPreScroll`, `onNestedScroll` and `onStopNestedScroll`. I make each `super` call use the same name, and I replace `b()` with `getTopAndBottomOffset()`. I could instead keep the single-letter methods and add real overrides that delegate to them. That would leave two layers of unreadable indirection and still depend on names whose meaning is unclear. A straight rename keeps every body as it is.

The ordering inside each body has to survive the rename. Here the edge check runs before `super.onNestedPreScroll`, so it sees the offset from before this step. `onStopNestedScroll` calls super first and only then clears `nestedScrollInProgress`. The companion `FixAppBarLayoutBehavior` deliberately does the opposite and checks after super. I keep each class's order and do not try to unify them. The reflective lookup of `mScroller` is untouched by the rename. Whether that field exists under that name in the library version in use still needs a look, because a miss yields null and silently skips the abort.

The same problem appears elsewhere, so those places have to move together. `FixAppBarLayoutBehavior` needs the same renames and its comment about `b()` updated. `WatchBehavior` needs `onNestedPreFling`, `onNestedFling`, `onStartNestedScroll` and `onInterceptTouchEvent`. `SGCoordinatorLayout` needs `addOnOffsetChangedListener` with an `onOffsetChanged` callback. I should search the project for any other `super.a(` or `.a(new` patterns on support-library types.

A test should pin down three things. First, a fling that reaches either edge triggers the `TYPE_NON_TOUCH` stop on the target. Second, a touch-down while a nested scroll is in progress blocks the bounce path. Third, `nestedScrollInProgress` is cleared after the stop callback. Most basically, it should confirm that the renamed callbacks are actually invoked by `CoordinatorLayout`.